When JEI restarts its runtime (for example after a resource reload), the quest recipes vanish from JEI until the server happens to send a new quest sync. Quest recipes should show up again on any new runtime using the latest quest lines already received, without needing a fresh sync.

Today `updateRecipes` stores the quest lines in `pendingQuestLines` only when `runtime` is null. When a runtime exists, it builds and registers the recipes, then sets `pendingQuestLines` to null. So once the first runtime has consumed the list, nothing is remembered. When JEI later calls `onRuntimeAvailable` with a new runtime, `pendingQuestLines` is empty and no quest recipes get registered. I want the field to always hold the latest list. So I assign it at the top of `updateRecipes` before the early return on a missing runtime, and I drop the clearing at the end. `onRuntimeAvailable` then replays the latest list every time.

One edge case is `currentRecipes`. It still holds entries from the old runtime, and the removal step inside `updateRecipes` probably runs those against the new recipe manager. That needs a look to make sure removing recipes the new manager never had does no harm. The comments on the field and in `onRuntimeAvailable` need rewording. A test should restart the runtime with no new sync and assert that the recipe count matches the count before the restart.